In the shop registration tests, the check that a returned application reloads its draft and the check that a partial region pick keeps the loaded area each set up the same situation by hand. Each posts a full shop application and stores its id and type "2" locally. The only difference is the phone number, and the two copies can drift apart. I want this setup written once, shared by both tests, with the phone taken from the signed-in user. The setup still needs to give back the application id so the first test can assert on it. The behaviour under test must stay the same.

Two tests in ShopRegistTest set up the same state by hand. returnedApplicationReloadsItsDraft and partialRegionPickKeepsTheLoadedArea both sign in, then post to main/shopapply with an identical long list of fields. Those fields are shop name 黄龙精洗, energy_type_id 4, pcas 浙江省,杭州市,西湖区, the address, coordinates, opening hours, discount, contact name 赵敏, flag 1 and business_type 4. Both then read shopapply_id from the response and write it to SpUtil under "id", with "type" set to "2". That is what makes ShopRegist1Activity treat it as a returned draft and fetch /main/shop-info. The copies differ only in the phone literal, which repeats the number passed to signIn in each test. The first test keeps the id to check that shop-info is called with it. The second throws the id away.

This copying is a maintenance hazard. If the draft payload or the SpUtil keys change, both places need the same edit. The hard-coded phone also has to match the signIn number by hand. I will pull the setup into one private helper that takes the ApiServer.User and returns the shopapply id. Taking the user, not the phone string, lets the helper use u.token and the user's own phone together. That removes the chance of the two disagreeing. The helper needs the phone field on ApiServer.User, and I should confirm it holds the number that signIn was called with. Returning the id keeps the first test's assertion short. The second test can just ignore the return value and inline the signIn call.

A fixture class or an @Before method would not fit. Other tests in this class probably don't want a saved application or the SpUtil "type" flag, and the first test needs the id returned to it. A plain helper fits how the class already uses helpers such as signIn, post and awaitCall. I will keep every field value exactly as it is now. The first test asserts the shop name 黄龙精洗 after reload, and the second asserts the original pcas string survives a cancelled region pick. Changing the payload would quietly change what those tests check.

No production code changes. The test methods keep their names, their sign-in numbers and their assertions. So the thing to confirm is that both still exercise the same flow. Launching with type "1" and self_check "0" should still produce the shop-info call with the saved id, and the pcas posted after the region dialog is closed should still match the loaded area. A short doc comment on the helper will say that it saves a returned draft that the activity reloads.